In the change-statement list (the wallet transaction history), rows sometimes show the wrong text colors while scrolling. An expense row can turn up with the dark income color for its amount, and a refunded or successful entry can show its status in green as if it were still waiting for a refund. This happens because recycled rows carry over the color of whatever they displayed before. Each row should always show the colors that match its own data: expenses and non-pending statuses in the layout's normal colors, and income and pending-refund entries in their special colors.

In onBindViewHolder, the amount string is parsed as a double. For a negative amount the code only sets tvKind, to 微信支付 for type "1" or to the other kind for type "2". For zero or a positive amount it sets 零钱收入 and colors tvPrice with R.color.color_333333. The status works the same way. Status "0" sets 等待退款 and colors tvStatus with R.color.text_green, and the other branches set only the text. Because RecyclerView reuses holders, a negative row bound into a holder that last showed income keeps color_333333. A status "1" row bound after a status "0" row stays green.

The fix is to reset both colors on every bind before the branches run. I don't want to hardcode a color resource for the negative and non-pending cases, because I don't know the layout's XML color for those views, and it might be a selector. So I'll capture tvPrice.getTextColors() and tvStatus.getTextColors() in the ViewHolder constructor. At that point the views are freshly inflated and still hold their layout values. I'll store them as ColorStateLists, which keeps any state-dependent coloring that a single int would lose. For the price, I'll restore the saved list in the negative branch, since the non-negative branch always overwrites it anyway. For the status, I'll restore it unconditionally just before the status checks, so status "0" can still override it with green.

I'm also updating the comments that describe the old partial assignment so they say which color each case ends up with. This needs the ColorStateList import. Nothing outside this adapter should need to change.

A test should bind a holder with an income row and then rebind it with a negative row, and assert that the price color equals the layout's original colors. Likewise, binding status "0" and then status "1" should give back the original status colors, not green. The existing quirks stay as they are, outside this fix: parseDouble can still throw on a bad amount, and a negative amount with a type other than "1" or "2" still leaves the previous kind text.